The DTO classes in app.prefs and their serializers still reference helper classes in generated, decoding, encoding, serialization and shared packages rather than the actual kotlinx.serialization library API. They should compile and run against the real library, with missing required fields still reported the same way.

Today the RouteSequenceDto constructor checks bit 0 of seen, because only lineId is required. If that bit is missing, it calls PluginExceptions.throwMissingFieldException from the generated package, passing seen, the mask 1 and the serializer's descriptor. The throw null after the call is never reached. The check itself is fine. The problem is that the helper lives in a package that does not match kotlinx.serialization. In that library the same function is a top-level Kotlin function in kotlinx.serialization.internal, so from Java it is reached through PluginExceptionsKt. I plan to change only the import and the call site. The mask, the arguments and the throw null fallback all stay as they are.

This has to happen together with the other DTOs. AdditionalPropertyDto uses mask 3 and LineDto uses mask 7, and their serializers move to Decoder, CompositeDecoder, Encoder, CompositeEncoder and the internal serializer types. RouteSequenceDtoSerializer also gains typeParametersSerializers, and shouldEncodeElementDefault now takes the element index. A test should deserialize input without lineId and expect a MissingFieldException. Input with only lineId should deserialize with both lists set to empty lists.